When the shopping item history screen is reopened after Android has killed the app's process, the list comes up empty. The history is reloaded only if no retained fragment exists yet, and the restored fragment carries no data. The history should always show.

Right now onCreate looks up the RetainedFragment by the "data" tag and reads the history database through getAllShoppingItemsFromHistory() only inside the branch where that lookup returns null. On an ordinary configuration change the retained instance survives with its data, so skipping the load is fine. After the process is killed, though, the FragmentManager recreates a fragment under the same tag, but the loaded history is probably not saved with it, so getData() returns null. The load is then skipped and the screen has nothing to show.

I am separating creation from loading. The fragment is still created and added only when the lookup fails, but loading now depends on whether getData() is null. That one check covers a first start and a restored empty fragment, and a truly retained fragment with its data still skips the database read. I also need to confirm that whatever later reads getData() copes with an empty list from the database. A test should recreate the activity after process death and check that the history list is filled, and also check that a plain rotation does not read the database again.